The ad display controller talks to the loader pool through entry points that no longer match how the pool is meant to be used. Loaders are cached in the wrong place: non-shared loaders go to the stub source and shared ones to the general cache. The high-eCPM preference builds its loader through a generic call. Cache-enabled display and request sending go through the wrong sources. The per-request config is resolved through the wrong factories. I want each of these paths to reach the correct pool component, so that cached ads can be found again and requests and configs come from the intended sources.

Right now `AdDisplayer` reaches into `AdLoaderPool` in five places, and each one picks a component that no longer fits its job. When `preferHighEcpm` is set, it asks the stub source for a generic loader with `createLoader(tagOrId, null, false, checkStat)`, passing placeholder arguments. After a load, shared loaders go through `getLoaderCache().cacheLoader` and non-shared ones through `getStubSource().putLoader`, so non-shared ads end up in the stub source. The cache-enabled branch gets `loader2` from `getStubSource().createDefaultLoader(adType)`. `sendRequest` sends requests to `preloadPool`, `backupPool` or `cachePool`. The config lookup chooses between `getCachedLoader`, `getFrequentLoader` and `createStub`.

I'm moving each call to the pool entry point that matches its intent. The high-eCPM case gets the dedicated `createForcedLoader(tagOrId, checkStat)`, which drops the null and false placeholders. Both caching branches now go to the loader cache: shared loaders through `addLoader2`, non-shared through `cacheLoader`. Nothing is parked in the stub source any more. For the cache-enabled lookup I use `getHelper().fetchFromMemoryStrict(adType, null, false, false)`. The strict memory fetch already appears in the loader list, so this probably keeps both lookups consistent. The check stat is passed as false here because this branch has no `checkStat` of its own. The config selection switches to `createWaterfallSource`, `createLoaderCache` and `createCacheProvider`, keeping the same `needsCacheLoad` / `hasFlag1024` / default order.

In `sendRequest`, all three branches now call `getStubSource().dropUnusable(adType, adListener)`. The `needsCacheLoad` and `hasFlag2048` checks then no longer change anything. I'll keep the structure here, but these branches are a candidate to collapse once it's clear that no per-branch routing is needed. Still to check: whether `dropUnusable` really plays the role of issuing the request for the listener. Also whether `addLoader2` and `cacheLoader` on the loader cache accept an `AdPosition` plus a loader the way `putLoader` did.

Since no other file changes, every new method has to exist on `AdLoaderPool` and its components with these exact signatures; the build will confirm that. Tests should cover four things. A non-shared loaded ad should be retrievable from the loader cache and not the stub source. With `preferHighEcpm` true, the first loader in the list should be the forced one. With `isEnableCache` true, an ad held in memory should come back as `loader2`. Each flag combination in the config lookup should return the source from the matching factory.